The QR code screen calls PermissionPurposeDialog.showIfNeeded with a named argument the dialog's API no longer accepts, probably after the parameter that identifies the requesting feature was renamed. The activity has to compile against the current dialog API. Saving the QR image and scanning must keep showing the permission-purpose explanation before each permission request, tagged as the save and scan features.

MyQrCodeActivity asks for permissions in three places: the save-to-phone button (STORAGE), the scan button (CAMERA), and checkStoragePermission (STORAGE again). Each call goes through PermissionPurposeDialog.showIfNeeded, passing the activity, a PermissionType, a named argument purpose = "save_qr" or "scan_qr", and a trailing lambda that does the real permission check or action. The shared dialog's parameter now appears to be called feature rather than purpose. Kotlin matches named arguments by name, so these calls no longer compile. The fix is to change the argument name at all three sites and keep the string values as they are.

I could drop the name and pass the string by position, but I don't know the parameter order, and a trailing lambda after a defaulted parameter makes that risky. Keeping the name also says what the string means. The values stay the same because the dialog probably uses them as keys to remember whether a feature's explanation was already shown. Changing "save_qr" or "scan_qr" could make users see the dialog again. Both storage sites share "save_qr", so they should stay consistent. Other callers elsewhere in the project probably need the same rename, which I still need to search for. A test should check that each button triggers the dialog with the expected feature key, and that the lambda runs after the user confirms. For storage, that covers both the API level Q-and-above path and the older path that checks WRITE_EXTERNAL_STORAGE.